The home page's car sections each declare their own "more" row holder, and the cases are copies of one another. Any change to that row has to be made in every adapter. The "more" row should be defined once and shared, and hosts should keep referring to each adapter's holder type as before.

IndexCarTypeAdapter declares a nested LastViewHolder that looks up `tv_more_row` in its view, and the other two home-page adapters declare identical ones. The new-car and auction adapters also share an identical car-row holder. I am moving both holders, plus the inflate-by-type logic, into one shared interface nested in `adapter.index`. I could use a plain top-level class instead, but hosts probably cast to `IndexCarTypeAdapter.LastViewHolder` and similar names, and every such reference would need editing. A nested class of an interface is inherited by the classes that implement it, so `IndexCarTypeAdapter.LastViewHolder` still resolves, and so does the simple name inside the adapter. That is why IndexCarTypeAdapter only gains `implements IndexCarRows` and drops its local class.

This adapter keeps its own row holder, with `typeName`, `priceText` and `carImage`. It has no info text, so it doesn't fit the shared car row. Its empty-row handling also stays local. I still need to check that its `onCreateViewHolder` builds the "more" row against the inherited type, and whether any imports become unused. A test should confirm that the last view type yields a holder whose `moreText` is found, and that host code casting to each adapter's LastViewHolder still compiles and binds.